In StartupThread, the HttpFetcher that loads the localized disclaimer text is held in a local variable named cn. The name says nothing about what it is and makes the startup logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

StartupThread builds an HttpFetcher for AppConfig.disclaimerUrl plus the locale code, after mapping "iw" to "he". It then checks serverError. If there was no error, it stores getResponse() in SoftKeyLabels.disclaimerText and branches on whether that is null. The local holding the fetcher is called cn. That is unclear, probably a leftover abbreviation, and it hides the variable's role when reading the server-error and disclaimer flow. Renaming it to fetcher matches its type and purpose.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I still need to check the rest of run() for any later use of cn beyond the lines I am touching, and update those too so it compiles. The conditions, the serverError check and the assignment stay identical, so no behaviour changes. A test only needs to confirm that the disclaimer and background-start paths behave as before.